The repository that the delete, move and rename executors cast their loader to is named LocalFileInfoRepository. Its work is tracking recent files and trash entries, so the name misleads readers. It should be renamed to say what it does, and every caller should move to the new name.

In ExecuteDelete, a trash delete casts params.loader to LocalFileInfoRepository and calls deleteRecent. After the trash branch, any deleted file also goes through removeFromRecent. ExecuteMove and ExecuteRename use the same cast: move inserts trash info through the repository's database, and restore and rename call deleteRecent, getFileInfo and addToRecent. Every use here is about recents and trash bookkeeping, so the class name points readers the wrong way. I'm renaming the type to RecentFilesRepository in the same app.files.sort package. A typealias would keep the old name alive, and a broader interface would be a bigger change than this needs.

Only the import and the casts change in each executor. Behaviour should stay identical: same methods, same order, same trash-folder cleanup. I still need to rename the class declaration itself and check other callers and any DI bindings, probably through a project-wide search. A test should confirm that deleting from trash still removes the recent entry and the trash record.